Pictures picked for a wish never reach it. The wish editor keeps the chosen bitmaps in memory only, so nothing is written to disk, the wish goes out without picture names, and the wish screen has no local file to show or upload. Each picked picture should be stored in the working directory under a stable name, and the wish should carry those names.

Today FileUtils only maps a key or URL to a file name through getFileName and shows an image from the working directory when one exists. It cannot write a bitmap, and callers have no way to get the File behind a key. So PublishedActivity builds imagePaths from nothing. The wish detail screen's download task also needs the File for a picture URL, so it can check isFile before fetching and then decode it.

I'll add getFile(key), which joins directory with getFileName(key) the same way the existing lookup does. I'll also add saveBitmap(name, bitmap), which writes a JPEG at quality 90 into the directory. An IOException only logs a warning, so one bad picture doesn't abort publishing. If compress throws, the stream may stay open, and that is worth a look. A test should check that a saved picture appears under userId_name, that the wish's pictures field lists the names joined with "/", and that getFile resolves a URL to that same file.